Tapping a movie in the movie grid should open the app's shared video player screen, not the older movie-only play screen. Right now the movie fragment still reaches into the music module for its click-listener type and into the old movie play screen, which ties it to code that is being reorganised. Movie taps should keep opening the player with the tapped item's data.

Right now `MovieFragment` builds a `MovieItemAdapter` over `listmap` and gives it an anonymous `app.music.listener.ItemClickListener`. Its `onItemClick` calls `ViewTextHelper.setDataFromPosition` with two `MusicKeys.decode` keys, the list, the position, `PlayActivity.class.getSimpleName()` and the context. The movie screen should not depend on the music package's listener type. Item clicks elsewhere are moving to `BaseAdapter.OnItemClickListener`, and the video player probably lives in `com.quavarex.appstore.activity.tools` as `PlayerActivity`. So I am switching both imports. The anonymous class now implements `OnItemClickListener` and keeps the same `onItemClick(View, int, Object)` signature. The screen name passed becomes `PlayerActivity.class.getSimpleName()`.

The new `listener.ItemClickListener` is a final class that picks its behaviour by a `kind` number, and none of its cases covers movies. A local anonymous implementation keeps the movie handling next to the adapter, so I am not routing through that class. `MovieItemAdapter.setOnItemClickListener` needs to accept `BaseAdapter.OnItemClickListener`, which probably means it extends `BaseAdapter`; I still need to check that. The bigger risk is that `setDataFromPosition` uses the simple name to decide which screen to start. The name string changes, so whatever resolves it must know "PlayerActivity". A test should tap a movie cell and check that the player screen opens with that position's entry from `listmap`.